An entity caught in a switched-on cryogenic tube should stay pinned while the tube is on, including the tick on which the tube switches itself off. After that it should be let go rather than stay stuck, and the code comment should say so.

When the entity collides with the tube, the block either swaps itself to `CRYOGENIC_TUBE_OFF` with `func_175656_a` or pins the entity by writing its stored coordinates back into `field_70163_u` and `field_70161_v`. The existing comment says the swap happens before the pinning, so a captured entity is still held on the switching tick. It says nothing about afterwards. I want the method to state that, and to keep its hold on the entity only while the block at `pos` is still this block.

After the pinning, I re-read the state at `pos` with `func_180495_p` and clear `entityIn` when the block is no longer `this`. I also extend the comment. This is only a reassignment of a parameter at the very end of the method, so it affects nothing within this call. The real release still depends on the off tube not pinning anything, and its collision handling still needs a look.

A test should check two things: the entity's position is still forced on the tick of the switch, and it moves freely on the next tick.